Tests that follow one screen to the next fetch the started intent from whichever activity launched it, then check its target class separately, or compare a fragment extra by hand. This is noisy and brittle when the launching activity is unclear. Tests should instead state which screen or fragment they expect to be opened next.

Right now this emergency-contact test calls Trading.nextStarted(activity) after entering the trade password. It builds the PYNormalActivity from whatever intent that activity started. It never checks which fragment the intent carries, so a wrong page would only show up later, as the "王五" wait timing out. Most of the other tests do the same thing with the same helper. Many of them follow it with an assertEquals on the component class name, or read getIntExtra("fragment", -1) by hand.

I am moving this to a shared testing helper, Starts, that takes the expected target. For a PYNormalActivity page the target is the fragment number; here that is 1794. For other screens it is the activity class. The helper should wait for the start and assert the target itself, so callers no longer pass in the launching activity. Because the helper waits, the wait on the name field only has to cover the data loading.

Every caller of Trading.nextStarted has to switch, and the static imports change with it. Whether Trading keeps its old version still needs a look. A test should pin down that a start with a different fragment or class fails with a clear message instead of handing back the wrong intent.